Fragments currently read their navigation arguments through argumentsOrEmpty as if it were a property, but it is now a function. So AmcAcsQuestion2Fragment and its siblings no longer compile. Their arguments should still be read the same way, with an empty bundle when none is set.

In AmcAcsQuestion2Fragment, two lazy delegates, cmuOrAmeTypeLazy and supportContentTypeLazy, pass argumentsOrEmpty to AmcQuestionArgs.fromBundle. Each then maps an index to CmuOrAmeType or AmcSupportContentType. argumentsOrEmpty is now a function rather than a property, so I have to add call parentheses in both places. The KDoc names the helper too, so I'll write it as argumentsOrEmpty() there to keep the comment accurate. Behaviour should stay the same: the arguments are still read once, on first access, and a fragment created without arguments still gets a bundle.

I could have added a property alias that forwards to the function. I'd rather not, because that keeps two spellings of the same thing. The same rename runs through the other fragments, including AmcC2sQuestion2Fragment, SelectHpFragment and SolsaBexTagFormFragment. Every remaining property-style use in the project probably still needs a look. A test should create this fragment with no arguments and check that the lazy values resolve without throwing.